When a story card is tapped, the story viewer gets no way to identify the cover image already cached for that story, so it cannot reuse it for the opening transition. The companion click listener already needs to supply this, and the tap handler should do the same. Separately, the tap handler has fallen out of step with the project. The story database helper, the issue data object and the background tasks it calls have been renamed, so it no longer builds. Opening, saving, removing, issue navigation and click logging should behave as before.

Today the open-story path in StoryActionHandler fills the bundle with the story list, the index and the on-screen position. It starts the viewer for a result and then fires StoryRequestTask with the story ID. Nothing in that bundle tells the viewer which cached cover file belongs to the story. The sibling StoryActionListener now puts a "COVER" extra holding AppUtils.md5(story.imageUrl). I'll add the same key and value to the bundle here, so both entry points hand the viewer an identical lookup key. I'm reusing md5 rather than passing the raw URL because it is probably the same hash the image cache uses for file names. That still needs a look on the receiving side. imageUrl defaults to an empty string in StoryData, so the hash call won't see null, but a story with no image yields a key that matches nothing.

The other edits are renames this class has to follow. The duplicate check before insert and the presence check before delete move from storyDb.contains to storyExists, matching the helper rename seen in the listener. IssueData's fields are now id, title and coverUrl, as CategoryLoader fills them. So the issue intent maps miId, issue and coverImageUrl onto those fields. The loader becomes StoryLoadTask and the click logger becomes StoryClickTask. Logging still runs on every path after the target activity starts. The share toast still shows even when the story is already stored, and delete still keys on the string story ID.

A test should check that the opened bundle carries "COVER" equal to the md5 of imageUrl. It should check that sharing inserts a story only once, and that downloading removes it only when it is present. It should also check that the issue intent's IssueData has the story's miId, issue and cover URL in id, title and coverUrl. Any remaining callers of the old names elsewhere in the project still need checking.